The inline video player in the content list does not show its custom controls. The title is never displayed, and the full-screen button does not respond to taps. Each inline player should show its controls overlay with the item's name and a working full-screen action.

Right now the bind path in PlayerViewHolder calls PlayerControlsBinding.inflate(inflater) with no parent and no attach flag. It then sets tvName.text to model?.name and puts a click listener on ivFullScreen, but the inflated view is never added to any hierarchy. So the text and the listener go to a view that is never drawn, and it is thrown away. A fresh one is also created on every bind, which wastes work for each recycled row.

I'll make the controls binding a property of the holder and inflate it once into playerView with attachToParent set to true. Binding then only updates the name and the listener on the same views. I could keep inflating during bind and call addView by hand, but that would stack copies each time a holder is rebound. A test should check that a rebound holder shows the new model's name, that it has exactly one controls overlay, and that tapping ivFullScreen runs the full-screen path. I still need to confirm that inflating into PlayerView does not clash with its built-in controller layout.